The keyboard-close handling in the FamilyBilling layout listener copies `init` into a throwaway local, with odd indentation, just to test it once. That makes the condition harder to read and suggests a snapshot matters when it does not. It should read `init` directly, with behaviour unchanged.

The global layout listener measures the visible display frame against the root view's height to get `heightDiff`. It copies `init` into `flag` and checks that `flag` is not -1 and that `heightDiff` is at most 60. When that holds it hides `dummy` and requests focus on it, so the amount field being edited loses focus and the total is recomputed. After that, `init` is reset. `flag` is assigned right before that single comparison and used nowhere else, and nothing in between can change `init`. So the local adds nothing. Its misaligned indentation even makes it look stray. Renaming it would keep the false hint that a copy is needed, so I compare `init` directly.

The logic stays the same, and nothing else in the file needs to change. A check should confirm that when `init` is -1 a layout pass does nothing. It should also confirm that with an amount field active, closing the keyboard (heightDiff of 60 or less) still moves focus to `dummy` and updates the total.